Several HTTP-layer classes use misleading names for their `StreamAllocation` references and internal helpers. In the exchange interceptor it is called a connection establisher and read from a field named `connection`. Elsewhere names like `exchange`, `read`, `write` and `customTheme` say nothing about what they hold. Readers cannot tell stream allocations apart from exchanges or connections. The names should describe what each thing is, with no change in behavior.

In `ExchangeInterceptor`, the local `StreamAllocation` is named `connectionEstablisher` and comes from `realChain.connection`. It is used for two things: reading `connection().handshake` into the response builder, and calling `release(true, false, false)` when either the request or the response carries `Connection: close`. Meanwhile `realChain.exchange` is the `Transport`. So "exchange", "connection" and "establisher" are all attached to the wrong objects. The same confusion shows up in `ProtocolCodec`, whose `StreamAllocation` field is called `exchange`. It also shows up in `LegacyClientInternal`, whose abstract methods are overloaded as `read`/`write` with parameters like `customTheme`.

I'm fixing this by renaming, not restructuring. The local and the chain field become `streamAllocation`. The codec field and constructor parameter follow. The internal hooks become `instance`, `get`, `routeDatabase`, `internalCache` and `addLenient`. Because the chain field is renamed, the chain class and every implementation or caller of those abstract methods probably need updating too, and I need to check them all. Behavior must stay identical. Existing tests for handshake propagation and close-driven release should pass unchanged; a compile is the main check.